When a batch of new messages arrives through the "vov-new-messages" remote command and one card has no campaign id, the cards after it are not stored. We want every card in the batch saved, with or without a campaign, so one card missing a campaign does not silently drop the cards that follow it.

In the manager and persistence code, campaign ids are compared by calling equals on the stored message's campaign id, e.g. sd.getPrimary().getCampaignId().equals(campaignId). If a stored pair's primary has a null campaign id, that call probably throws. The null card is saved first, so when the next card ("c2") is matched against it, processing probably aborts and the second card is lost. The fix is to turn each comparison around, so equals is called on the id we already know is non-null. In the persistence manager the TextUtils.isEmpty guard already covers the incoming message's campaign id. In the manager's removal loop campaignId becomes the receiver, and I still need to confirm callers never pass null there. Swapping the receiver is smaller than adding explicit null checks and keeps matching the same when both ids are set.

For the test, the card helper must emit a real JSON null for the campaignId when campaign is null, not the string "null". The test clears messages, sends one campaign-less card followed by a "c2" card, waits until idle, and asserts that two messages are stored for al-AL.